The notes-hit graph puts the wrong quantity on its x axis. It plots each sample's avgDensity, so points and horizontal extent do not follow the run over time. The x axis should be the sample's elapsed time in seconds, matching the other run graphs, so that the charts line up and read correctly.

Right now SplitGraphSource builds its x values from RunSummary.avgDensity. It does this in getPoint and in getBounds, where the left edge is the first sample's avgDensity and the width is the last sample's minus the first's. The class doc also says avgDensity is on x. That field is not a time axis, so this graph's horizontal layout is wrong. The sibling series built on CompactRunData have the same flaw, and they are being switched to timeSeconds together. The run-time variants move from peakDensity to adjustedOffset.

The fix is to use timeSeconds in both places, so points and bounds stay consistent, and to update the doc comment. I leave the y side (notesHit, getMinPowerAll, getMaxPower) as it is. getBounds still reads samples[0], so it still needs at least one sample. If timeSeconds is not monotonic the width could go negative, which I should probably check. A test should confirm that the bounds' left and width come from the first and last timeSeconds, and that getPoint returns (timeSeconds, notesHit).